The envelope this builder returns puts the symmetric key's raw encoded bytes, Base64-encoded, in its key field. The backend expects that field to hold the key wrapped with its RSA public key. Only the wrapped form should go out. The other envelope fields stay as they are.

Today the method builds the envelope by Base64-encoding `key.getEncoded()` with flag 2. It passes that string as `s1` into `getListOfAttributes`, alongside `oncipherinfo` and the Base64 of `abyte0`. The fix is to run the key bytes through an RSA cipher in encrypt mode before encoding. The transformation comes from `onTransitionCompleted.RSA_ECB_PKCS1Padding.LoaderManagerImpl`, whose odd name is unclear but probably resolves to an RSA/ECB/PKCS1Padding string. The backend's public key is probably the one held in `ModernAsyncTask$4.SpecialEffectsController$Operation$LifecycleImpact`. I'd rather reuse those existing values than hardcode a transformation string or load a key here. I keep the same Base64 flag so the field's format matches the other two.

PKCS1 padding caps the input at the modulus size minus 11 bytes. A symmetric key's encoded bytes should fit easily, but the key size is worth confirming. `getInstance`, `init` and `doFinal` throw checked exceptions, so I need to check whether the enclosing signature already covers them. A test should decrypt `s1` with the matching private key and get back exactly `key.getEncoded()`. It should also check that the other two envelope fields are unchanged.